The game canvas class carries a lot of leftover clutter. There are unused locals and calls whose results are thrown away. Values are computed twice. Some `if` chains always give the same result. A null check follows a `new`. Keys, font styles and dialog buttons are written as bare numbers.

This makes the class hard to read and easy to break when someone edits it. Please tidy it so that each intent is plain, using the named platform constants where they exist. Nothing the player sees or does may change: drawing, layout, key handling, dialogs and score text must all stay the same.

This is a readability pass on the canvas class, with no change in behaviour. Several spots do work that has no effect. In image setup, `dealer.getHeight()` is called and its result discarded. `cardW` and `buttonW` are single-use temporaries. The help branch declares `Image img` and never uses it. `calcCardLayout` declares `reserved` and never touches it. `showScore` builds `scoreStr` only to concatenate it once. `paintLastTrick` sets `x`, `y`, `w` and `h` to zero and then overwrites them at once. `_X_PAD` and `ROUND` are just aliases for `cardSpacing` and `borderSize`, so I can fold them away.

Three places have real logic to simplify. In the type-3 dialog, `trustee` starts false, is set false again for `BTN_CANCEL`, and is set true only for `BTN_OK`. That is exactly `buttonId == Alert.BTN_OK`, so I can pass the comparison straight to `setTrustee`. In `paintPlayedCards`, `cardIndex(value)` is assigned inside the condition and then called a second time for the array index. Computing it once and reusing `index` gives the same result with one fewer call. The timer path creates a `TaskThread` and then checks it for null. A fresh `new` cannot be null, so I can construct and start it in one expression.

For the magic numbers, the switch in `keyReleased` uses 35, 42, 48, 49, 50, 54 and 57. Its javadoc spells them out as '#', '*', '0', '1', '2', '6' and '9'. Those match the MIDP `Canvas` constants `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM9`. Since the class extends `Canvas`, they are in scope by simple name. Once the cases name their keys, the comment listing the codes is redundant, so I trim it. I leave `-6` for the menu as a literal, because it is a device soft-key code with no standard constant.

The `0` passed to `Font.getFont` in `paintStatus` is `Font.STYLE_PLAIN`. The dialog check `buttonId == 31` for type 20060814 sits next to other branches that compare against `Alert.BTN_CANCEL`. I still need to confirm that `BTN_CANCEL` really equals 31 in the project's `Alert` class before I substitute it. If it does not, that replacement would change which button closes the user-info dialog.

Dropping the `null` initialiser on `text` in the exit form leaves it as a plain declaration. That only compiles if every branch of the `requestCount < 3` if/else assigns it. The compiler's definite-assignment check will catch a gap, so that is a safe way to learn whether the initialiser was hiding one. I keep the nearby comment about the limit of 3 being shared with `commandAction`. I also reword the type-3 comment to match the simplified expression. In `showScore`, concatenating the int directly yields the same digits as `Integer.toString`.

A test should fix behaviour rather than structure. Each handled key code should trigger the same action as before, for both spectators and seated players in `gamePhase` 1. The type-3 dialog should set trustee true only for OK and false for any other button. The user-info dialog should still close on the cancel button. Played-card and hand layout should draw the same images at the same coordinates. The score alert text should be identical, character for character.